The BYOS additional indicator row cannot be used outside its own module, so the loyalty and BYOS screens elsewhere cannot place it or react to taps. Callers also need to learn which indicator position was tapped, not only the selection model.

Today BYOSAdditionalIndicator is declared internal, so only its own module can construct or reference it. Its click stream, indicatorClicks, is a private PublishSubject of BYOSSelectionModel, so outside the class taps can be observed only as selection models, through onIndicatorClicked. The screens being wired up alongside other public subjects (such as clickSubject and selectionSubject on the adapters) expect a public, position-based stream. So I am dropping the internal modifier and adding a public PublishSubject<Int> of tapped positions.

I am keeping indicatorClicks private and adding a separate position stream rather than exposing the model stream. Callers then get a simple index, and the internal subject stays encapsulated. Nothing pushes to the new subject yet. setData's click handling still has to be checked so that it emits each indicator's index on tap, alongside the existing model emission. Because it is a PublishSubject, late subscribers miss earlier taps. A test should set data with several selections, tap one indicator, and assert that its index arrives on the position stream.